The screen for choosing people from my relation circle does not build against the current service manager and table API. It still asks for the consumer account store and calls a query-with-arguments method that the table class no longer offers. Its sibling screens, the stranger picker and the main relation list, have the same mismatch. The screen should read the locally cached relations for the signed-in user again, using the same lookup the other relation screens use, so the friend picker works once more.

Today onCreate takes `db` from `getConsumerAccountStore()` on the service manager. onStart then runs the same parameterised SELECT on `t_poprelation_my_people_relation`, filtered by `myPopId` and ordered by `nickName`, three times through `queryWithArgs`. The first call checks for null, the second checks for a non-empty result, and the third yields the list that Gson parses as `ConsumerUseraccount` objects. The screen's accessor and method names no longer match the API that the other relation screens now use. Those screens get their table from `getNoticeTable()` and query with `queryContents` or `queryContentsWithArgs`.

The fix is to follow those screens. I obtain `db` from `getNoticeTable()` and switch all three calls to `queryContentsWithArgs` with the same SQL and `params`. The field's declared type probably needs a look so it accepts what `getNoticeTable()` returns. I could also collapse the three identical queries into one cached result, as the stranger screen half does, but I am keeping this to an API alignment and leaving the query structure alone. The edge case stays as it is: if `requireCustomer` throws, popId is null and is passed as the query argument. A test should check that, for a given myPopId with cached rows, the picker fills `peopleList` from the JSON rows in nickName order, and that an empty or null result skips that branch.